Base64InputStream's read method can lose decoded bytes near the end of input. After the end of the encoded data is reached, bytes still waiting in the decoded buffer may never be returned, and the caller gets -1 too early. Every decoded byte should be delivered before end-of-stream is reported.

Right now read returns -1 as soon as endReached is set, even if decodedBuffer still holds bytes between readPosition and decodedCount. The buffered fast path only serves a request when at least length bytes are buffered. So a short tail, meaning fewer bytes than asked for but the source already exhausted, either falls through to the group-decoding path or is skipped by the early -1. The cause is that end-of-input and an empty buffer are handled as the same state.

I'm changing the early return so it fires only when endReached holds and the buffer is drained (readPosition == decodedCount). I'm also letting the fast path run when endReached is set, copying min(length, remaining) and returning that count. This is a partial read, which InputStream allows. A simpler idea would be to drop endReached from the early check and let the decode path deal with the tail. I'm not doing that, because that path probably tries to read more source data. When count reaches the end of the buffer, the existing reset of readPosition and decodedCount still runs, so the next call returns -1.

Tests should cover several cases. Reading with a large buffer after a partial read should return exactly the remaining bytes, then -1. A length of 0 after the end should return 0 only while bytes remain. Byte-at-a-time reads through the last group should work. The byte-at-a-time case probably goes through this same method, which still needs a look.